The static deployment add command misbehaves in several ways. If the selection contains something that is neither a resource nor a Java element, or a Java element with no resource, the command fails with a NullPointerException instead of skipping that item. The search command has the same fault. When a JavaScript file fails to parse during minification, the error is only logged, and the partial minified output is still stored and the item added to the deployment. File content streams and HTTP connections are also left open. Unusable selections should be skipped, broken scripts should store and add nothing, and resources should be released.

In the add handler, each selected item becomes an `IResource`, either directly or through `IJavaElement.getResource()`. If neither branch applies, or the Java element has no resource, `resource` stays null. The next line then calls `getFileExtension()` on it and throws. The search handler has the same pattern with `source`. The simplest fix is to turn a null resource into a null extension. `DeploymentTester.isStaticResource(ext)` then decides the item is not static, and the loop moves on. I would rather keep the existing filter as the single point of decision than add a separate `continue` branch. I expect `isStaticResource` returns false for null, but that needs a quick check.

For minification, the `EvaluatorException` catch currently logs the full stack trace and falls through. Whatever the compressor has written to `out` up to that point is returned and stored as if it were valid. Rethrowing after logging sends it down the same failure path as any other exception, so nothing is stored and nothing is added. The comment on that catch needs to change to match. I keep the log line, because the console is where users see parse errors.

On resources: `((IFile) resource).getContents()` is passed inline to `IOUtils.toString` and never closed. I'll hold it in a local `in` declared beside the other JDBC handles and close it quietly in the existing finally block, so a failure to close the stream doesn't stop the others from closing. In `getDetectedCharset`, a try-with-resources around the stream covers the same leak. The HTTP method's connection is never released. Since the status code is all that is used afterwards, `releaseConnection()` can follow `executeMethod` directly. The javadoc on `HttpUtil.getClient` currently says callers do not release connections, so it has to change to say callers release once the response is read.

Tests should pin down three things. First, the add and search commands complete normally when the selection includes a plain string ahead of real files, and the real files are still processed. Second, a fixture script that cannot parse, such as `var = ;`, leaves nothing stored for that file and adds no deployment entry once the minify job finishes. Third, the existing hash and charset assertions still hold.